Payment and platform-state requests fail or carry wrong data when a user-supplied value contains form characters. A username, card number, card password or trade password with "&", "=", "+" or a space splits into extra fields or gets garbled on the server. The JCard request also has a typo that sends the "os" field inside the "payversion" value, so the server never sees an os parameter. Every free-text value in these form bodies should reach the server exactly as the user typed it, JCard should send payversion and os as two separate fields, and all payment endpoints should be called over https.

Every method in PayService builds its POST body by concatenating strings: "&username=" + username, "&ext=" + trade_pass, "&corpsid=" + cardnumber, "&uname=" + uname, and so on. The raw value goes straight into the body. The appid, time, money and id fields are plain tokens, so they cause no trouble. The user-facing strings are another matter. A name like "a&b=c" turns into a truncated username plus a stray parameter. A "+" comes back as a space, and a "%" can be read as an escape. In payByJCard there is also a plain typo, "&payversion=2$os=android", so the server gets payversion set to "2$os=android" and no os at all.

The fix for the first problem is to percent-encode each free-text value as UTF-8 at the point where it is added to the body. BaseService now has a public static encode helper that wraps URLEncoder. I use it on username in the heepay upmp, alipay, wx and wap_xw methods, on trade_pass in payByJCard, on uname in getChargePlatformFlag, and on cardnumber and cardpwd in the shenzhoufu method. I could have switched callHttpRequestAndResponse to take a map and encode everything itself, but every caller in the SDK passes a pre-built string. Some callers, such as payByJCard with its accounts fragment and shenzhoufu with agent_id, append a ready-made "k=v" fragment. Encoding at the call site leaves those fragments alone and keeps the change local. The sign computations stay exactly as they are.

For null, the helper returns null, and string concatenation then writes "null" just as it did before. That keeps current behaviour for callers that pass nothing, instead of throwing. The UnsupportedEncodingException cannot really occur for UTF-8, so the helper rethrows it as an IllegalStateException and callers do not need to declare it. Values that are already encoded would be double-encoded. The getOrderId content string is one such case, because it arrives pre-assembled and is appended raw. So the encoding of its parts has to happen in the caller, ZtAPI, which now encodes the username, product id, server id, role id and extension before formatting. LoginService gets the same treatment for usernames, passwords and phones. encryptUDID now returns an encoded value, since Base64 output can contain "+", "/" and "=".

At the same time I move every endpoint in PayService from http to https: index.php, getOrderID.php, state.php, p_change.php and sdk_passport.php. The log line that prints the state URL changes with it. The URL constants in BaseService move too, so the hard-coded strings here and the shared constants agree. The debug logs of the parameter string now show encoded values, which is what actually goes over the wire.

The payversion fix is just replacing "$" with "&" so payversion and os become two separate fields. No other JCard field changes apart from the encoded ext.

For tests, the JCard case should check what the fake server actually parsed for that order: payversion equals "2" and os equals "android". On the login side, registering and logging in with a name like "a&b=c" plus a nanoTime suffix and the password "p&w=1" should succeed and return the same uname. That shows the value arrived intact rather than split. A similar round trip for a username containing "&" through one of the pay methods would be worth adding to check the server sees the full name.